On devices below API 26, tooltips are set through a project-local ViewTooltipUtils helper instead of the standard support-library mechanism. The pre-26 fallback should use the standard AndroidX compatibility path, so tooltip behaviour is consistent and the project stops depending on its own helper.

TooltipHelper calls View.setTooltipText() when the device is on API 26 or newer. Otherwise it goes through ViewTooltipUtils.setTooltip(v, tooltipText), a helper the project maintains itself. AndroidX already ships TooltipCompat.setTooltipText, which takes the same view-and-text arguments and covers the pre-26 case. Switching to it drops a custom code path. The API 26+ branch can stay as it is.

I'm keeping the Build.VERSION check rather than collapsing everything into one TooltipCompat call, so the two branches stay as they are and this is a narrow swap. Other files need attention too. The appcompat dependency has to be present in the build, and ViewTooltipUtils can probably be deleted once nothing else references it, but I still need to check its other callers. A test on a pre-26 configuration should confirm a long-press on the view shows the tooltip text.